The document model exposes mutators that nothing in the project uses. These are setGUIPropertyContainer, setMoleculeMovie and removeObject, and some related helpers in the movie and import classes are unused too. They widen the API surface and the maintenance burden. Drop the dead members so the document and related classes only offer what is actually used.

MDocument currently offers setGUIPropertyContainer, which replaces a null argument with a fresh MPropertyContainer. It also offers setMoleculeMovie and removeObject alongside the getters and addObject. As far as I can tell, nothing calls these setters or removeObject, so they are dead weight. I should still grep the whole project, tests included, to confirm no reader or importer assigns the movie or GUI properties through them. If something does, that path has to keep working before the method goes. The same cleanup reaches MMoleculeMovie's varargs constructor and addFrame, and XmlImport.getMarvinProperties, which only ever returns null. The record readers are also being moved onto a shared AbstractMRecordReader base.

I'm deleting rather than deprecating because these members are internal and unused, and keeping them invites callers to rely on mutation paths nobody maintains. The getters, including getMoleculeMovie's null-for-non-animation contract, and addObject remain. Compilation is the main check. Existing tests covering document loading and movie frames should keep passing unchanged.